ContentInfo is built on the old ASN.1 sequence calls and chooses the class for each CMS content type (encrypted data, enveloped data, signed data, plain data) by looking it up from a string at runtime. Those string names are unclear and the compiler cannot check them. A wrong or moved name only shows up as a NoClassDefFoundError when the class is first used. ContentInfo should move to the current sequence API, like the other sequence types. Each content type should map to its real class, checked at compile time, so that decoding and encoding CMS messages keeps working.

ContentInfo has two constructors. The decoding one registers a contentType OID component and an explicit [0] "content" component with setComponent. The encoding one does the same from a given Oid and Content. finish() calls content.finish() and then completeSequence(). A static block registers four mappings in contentTypes: Oids.encryptedData, envelopedData, signedData and data. Each class comes from classForName with a string like "au.gov.briravik.clapi.packaging.cms.full.ga", and the result is cached in a static field.

The ASN1Sequence API is moving to addComponent. OidMapping and PolicyQualifierInfo are switching from setComponent to addComponent, and SafeBag and the new SignedData already use addComponent. ContentInfo has to follow. completeSequence() probably has a matching new name, finishEncoding(), and I'll call that. That still needs a check against ASN1Sequence, and so does whether any other callers of the old names are left. The string lookups are fragile because a wrong name only fails when the class loads. SafeBag already uses class literals for its mappings, so I'll do the same here. I'll use EncryptedDataInternal, EnvelopedData, SignedData and DataContent, which sit in the same package.

I'll keep the lazy caching pattern of "field != null ? field : (field = X.class)". It stays consistent with the rest of the static fields and does no harm. I'll keep the classForName helper too, though SignedData's classForName call for AlgorithmIdentifier does not go through this one. Other uses of it may exist and need a look before anyone thinks about removing it. One difference to note: a class literal does not run the target class's static initializer, while a name lookup might. That matters only if one of those classes registers something when it is initialised, and that is worth checking.

Tests should decode a ContentInfo for each of the four OIDs and check that getContent() returns an instance of the expected class. They should build one with the encoding constructor, call finish(), and check that the bytes round-trip through the decoding constructor. finish() should still wrap a CoderException in a BadMessageFormatException. A null content in the encoding constructor should still be rejected.